The Epoxy model classes for our programmatic views, such as the Gratus Pass basic plan header, the countdown, the empty state and the club history record, override and call their base-class hooks under unclear one-letter names (c, d, f, i, j). Nobody can tell from reading them what they validate or return. They also probably won't line up with the EpoxyModel API we build against. These models should use the library's real method names so they compile against it and are readable. Runtime behaviour, including every validation message, must stay exactly the same.

Today NewGratusPassBasicPlanHeaderViewModel_ calls c(controller) right after super.addTo in addTo. It calls j(message, position) at the start of handlePreBind and again at the end of bind, after the bound listener fires. Every setter, meaning style, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, opens with i(). It overrides d() to throw UnsupportedOperationException because buildView creates the view, and it overrides f() to return 0. From context, these roles are clear. c registers the model with debug validation, j checks that state hasn't changed since the model was added, i marks a mutation, d is the default layout and f is the view type. The names themselves say none of that.

The need is to match the hooks EpoxyModel actually exposes: addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout and getViewType. d and f carry @Override, so if the base class names them differently the class probably won't compile. If it does compile, the overrides hit the wrong methods, and Epoxy would ask for a layout or view type through a path this class never overrode. The calls to c, i and j likewise depend on members with those names existing on the superclass. Renaming to the library names fixes both problems and makes the mutation guard and bind-time validation readable.

I'm choosing a straight rename over adding private helpers named c, i and j that forward to the real methods. Helpers would keep the opaque names alive and double the surface for no gain. I'm also not rewriting the generated structure, such as moving the style check or the listener plumbing. The shape stays as it is, and only the identifiers change. Each call site keeps its arguments verbatim. Both validation messages stay word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The layout override still throws the same UnsupportedOperationException text, and the view type still returns 0.

The same pattern runs through the sibling models, CountDownViewModel_, ImageTitleEmptyViewModel_ and GratusClubHistoryRecordViewModel_, and probably other generated models too. Those need the identical rename, or the build stays split between the two naming schemes. The ordering subtleties have to survive. In ImageTitleEmptyViewModel_ and GratusClubHistoryRecordViewModel_, the required-field checks in addTo run after the validation call, so a missing title or reward still throws from addTo once the model is added. In bind, the validation runs only after the bound listener, so a listener that mutates the model is caught. I also need to look for any remaining one-letter calls elsewhere in these classes that aren't part of this set.

Tests should pin down the behaviour rather than the names, since compilation covers the names. Calling a setter after the model is added to a controller should trip the mutation guard. Mutating inside an onBind listener should fail with the "during the bind call" message. getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0. For the models with required fields, addTo without the required setter should still throw IllegalStateException.